The mini app loader, the update check and the background update callback refer to members of the disk store and the update registry by names that probably no longer match what those objects expose. Everything should use the current names so it builds and behaves as before.

Today the loader gets the root cache through the `AppDiskStore.rootPath` property and looks up an entry with `getCacheByName`. It does this only when `instanceId` is non-empty or `hasInstanceFiles(appId)` is true. The key is `appId + "/" + instanceId`, and the code then checks `isReady` and lists the entry's `cacheDir`. The registry side has the same kind of mismatch: `pendingAppIds` and `updateInfos`. The likely cause is that these objects now expose `getRootDir()`, `updateIdList` and `updateInfoMap` instead. I'll switch each call site to the current accessor rather than add alias properties to the store or registry. Aliases would leave two ways to reach the same state.

The lookup logic stays exactly as it is. This includes the gating condition and the odd key `"appId/"` when `instanceId` is empty. The same rename has to reach `MiniAppEngine.checkMiniAppUpdate` and both branches of `BackgroundUpdateCallback`, and I still need to search for any remaining uses of the old names. A test should pin down two things. First, the loader resolves the same cache entry for a given appId and instanceId. Second, an app id added through the callback still gates the `CheckForUpdateEvent(false)` launch.